On a user's profile page, the "talk" button only works when the page was opened with no source given. If the page was opened from somewhere else, such as search, tapping talk does nothing. It should open a private chat with that user unless the page came from a conversation.

The detail_talk handler in UserInformationActivity calls getIntent().getStringExtra("formname").equals("conversation"). When the page came from a conversation, it finishes itself, which is right. Any other non-null value, like "search", falls through and nothing happens. startPrivateChat with its user-info setup only runs inside the catch block, so a chat starts only when formname is null and equals throws a NullPointerException. The page works by accident in one case and silently fails in the others.

I'll flip the comparison to "conversation".equals(...) so a null formname is handled without throwing. The chat-starting code moves out of the catch into an else branch, and the catch is left only printing the stack trace. A missing formname still opens the chat, now deliberately. The existing userid check around this stays as it is. The test should open the profile with formname "search", wait until detail_name shows the user, click detail_talk, and assert that the next activity is PrivateChatActivity.